The store filter binding class is hard to work with and does not fit the rest of the binding classes. Its overrides and helper calls have unclear one-letter names like v(), o(), t(), A(), G(), k() and D(), and it reads the observable's value through a bare field. It imports ClickListener from a package the other bindings no longer share. It also cannot be bound by variable id, so generic code that sets the item variable through the binding does nothing for it. I want it readable, consistent with its sibling bindings, and able to accept its item by id.

The class extends TextImageBinding and implements ClickListener.ClickHandler. Its constructor builds mcallback4 and calls v(), which resets mDirtyFlags to 0x4 as a full rebind and then calls D(). A() handles field changes and ignores any local id other than 0. o() copies and clears the dirty flags. When any bit in 0x7 is set, it registers item.selectedStore under local id 0 through G() and reads the store through the field u. t() reports pending work whenever mDirtyFlags is non-zero. The item setter raises bit 0x2, calls k(83), then D(). The logic is sound. The names say nothing about their roles, and the sibling bindings are moving to the standard names.

I am keeping the same member set and giving each member its conventional name: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged, requestRebind, and get() on the observable. onFieldChange also takes its parameters in the order localFieldId, object, fieldId, matching the others. I considered keeping the old names with comments beside them. That would leave this class out of step with StoreInventoryBinding, SearchResultBinding3 and ViewMoreBinding, which are moving to the new names, and overrides must match the base class exactly. So the rename has to land across all of them together. The ClickListener import also moves to callback.ClickListener. This file previously pulled it from app.click, which differs from the others, so I'll check that the class and its ClickHandler interface exist at the new location.

The class has no way to be bound by variable id, so I'm adding setVariable. For id 83 it casts the value to ProductListViewModel2 and passes it to the item setter, and it returns false for any other id. Id 83 is the same one the setter notifies. A value of the wrong type under id 83 will throw a ClassCastException, which I think is better than dropping it silently. The flag values stay as they are: 0x4 for a full rebind, 0x2 for a new item, and 0x1 for a change in selectedStore.

Tests should check that a new instance reports pending bindings until executeBindings runs. They should check that setVariable(83, model) returns true and then shows the selected store, and that any other id returns false. Changing selectedStore should set bit 0x1 through onFieldChange for local id 0 and trigger a rebind.